The score history screen is incomplete. When I open it from the profile's score cell, nothing tops the list to show my current total score, the way the XP history shows my level. A user with no activity sees a blank list with nothing to explain it, and while the first page loads the list is also blank. I want the score history to open with a header holding the newest entry's total score. A user with no activity should get a "No activity yet" row, and the list should show its loading placeholder until data arrives.

Today ActivityUiItemMapper builds the header only for ActivityState.Xp, from its userLevel, and leaves it null for every other state. The rows flow starts as an empty list, so the screen draws nothing before the first fetch. build() adds the header and then the entries with a date separator before each day's first one. When entries is empty it returns just the header, or nothing at all.

I'll replace the cast with a `when` over the state. Xp keeps its level header. Score takes the first entry's totalScore into an ActivityScoreHeader, since entries are newest first. Coins gets no header. Writing out every branch means a future state gets flagged, which a silent cast to null would not do. For the empty case, build() adds SpacerItem right after any header, so a Score state with no entries shows only the "no activity" row. The rows flow starts as PlaceholderItem so the placeholder shows until the first page lands. An empty Score state also has no first entry, so its header is null. That matches the test that expects exactly one text. refresh appends entries and rebuilds, and the spacer disappears once there are any.

The delegates and holders have to accept these rows. ScoreViewHolder's `when` needs an else branch. A score entry also needs its own delegate and holder. The tests should pin down that the score header comes first with the newest total, that days separate entries, that signed points appear, and that an empty user sees only "No activity yet".